Several add-item screens (club event, deal, voucher, movie, boat, bus) each spell out the same year-and-day-of-year comparison to decide whether a picked date falls on the same calendar day as a reference date. The duplication is noisy and easy to get subtly wrong. It should become one shared same-day check, with no change in behaviour.

The club event start-time picker also has two consecutive checks that show the same toast and then return. These should read as a single condition.

Each date-picker callback accepts a picked date if `selectedCalendar.after(reference)` holds, or if the two calendars agree on `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. That inline pair appears once or twice in every add fragment, and the fragments already reach their host through `baseActivity`. So I'll put one public `isSameDay(Calendar, Calendar)` in BaseActivity, next to the other date helpers, and call it from every site. Calendar has no same-day method of its own, and a static utility class would be one more place to look for date logic.

The helper must compare exactly YEAR and DAY_OF_YEAR, as the inline code does now, so results are unchanged, including at year boundaries. In the club event time picker for time 0, I'll fold the "not after now" check and the "not before endDateCalender when one is set" check into one `||` condition. They share the `select_future_date` toast and the early return, so short-circuiting keeps the null guard intact. A unit test on `isSameDay` should pin down that the same day at different hours is true, and that the same DAY_OF_YEAR in different years is false.